Several click and selection callbacks have meaningless parameter and local names. There is `rechargeInfo1` in the recharge screen, `musicInfo1` in the music picker, `i`, `v` and `i1` in the page listener, and `b`, `date` and `date2` in the look settings. Readers have to work out what each one holds. Give them descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

In RechargeVM, both item click listeners cast the clicked object to a local called `rechargeInfo1`. The first is on the preset tiles and the second on the replacement custom tile. The name sits next to the outer `rechargeInfo` tile variable and is easy to confuse with it. The first listener skips already-checked tiles and opens `showNumDialog()` for "其他金额". The second just sets `rechargeNum` and calls `setChecked`. I'll rename the local to `clickedInfo` in both listeners so it says what it is: the tile that was tapped. I won't touch the control flow. Renaming the outer field or rewriting the listeners would widen the change for no gain.

The same cleanup covers the sibling files. `musicInfo1` becomes `item` in MusicAddVM's all-checked loop. The ViewPager callback parameters get the standard `position`, `positionOffset`, `positionOffsetPixels` and `state`. In LookSettingFragment, `b` becomes `isChecked`, and `date`/`date2` become `startDate`/`endDate`. I have to check that every use inside each body is renamed and that no new name shadows a field. Nothing here alters logic. Existing behaviour tests should still pass unchanged: custom-tile dialog triggering, the equal-time rejection, and the sex mapping to 1 or 2.